The NTRIP caster client class is very hard to read or maintain because most of its fields, handlers and message codes have names that say nothing about their role. The socket, its output stream, the reader thread, the password, the mount point, the request type and the two timers carry unrelated names. The connect-failure code is called after a toast, and the server-disconnect code is called "data received". Other classes and a test use these public members. Every member should get a name that matches its purpose, with behaviour left exactly as it is.

Today the client class works, but its names hide what it does. The Socket is `pinchCenterX` and its DataOutputStream is `moveStartX`. The reader thread is `lastPinchDistance` and the Runnable it runs is `pendingDraw`. The password is `listenerScale` and the mount point is `overlayCanvas`. The request type is `drawCounter`, the handler that passes results to the UI thread is `baseDirty`, the watchdog handler is `overlayBitmap` and the heartbeat handler is `touchMode`. The two timers and the heartbeat task are `touchDownY`, `filterMap` and `drawHandler`. The unauthorized message constant is `myCanvasBitmap`. Why these names were chosen is unclear. Some of them also mislead. Message code 0 is `TOAST`, but the switch treats it as connect failure. Code 2 is `dataReceived`, but its own comment and its handler say the server disconnected. The existing comments already refer to these opaque names, so the code cannot be read on its own terms.

I plan a pure rename that keeps every value, condition and call order. The socket becomes `socket`, the stream `serverOut` and the thread `clientThread`, with the Runnable becoming `clientRunnable`. The credentials become `password` and `mountPoint`, and the request type becomes `connectType`. The handlers become `resultHandler`, `watchdogHandler` and `heartbeatHandler`. The timers become `watchdogTimer` and `heartbeatTimer`, and the task becomes `heartbeatTask`. The flags become `socketReady`, `authRequired`, `correctionsStale` and `autoReconnecting`. The tick counter `touchDownX` becomes `ticksSinceReconnect`, and the self-reference `translateX` becomes `self`. The message codes become `connectFailed` and `serverDisconnected` and keep the values 0 and 2. I name them in camelCase so they match `connectSucceed` and the other codes next to them. The message constant becomes `UNAUTHORIZED_MSG`, in upper case like `LOGIN_SUCCESS_MSG`.

I also considered replacing `self` with `CorsClient.this` inside the watchdog handler. I also considered hiding the public fields behind accessors. Both would go past a rename and touch how the client and its callers relate, so I am leaving them for later. The constructor comment says the self-reference exists for the timer tasks and the watchdog, so I only rename it. I keep a few unused values as they are, such as `status401Detection` and the first BufferedReader. Removing them is a separate cleanup.

Comments need the same care as code. Several of them mention the old names: the one on the heartbeat restart, the retryCount note that refers to the watchdog, the note on the reconnect pause, the Javadoc on the watchdog's counters and the connect-timeout note that speaks of posting TOAST. If I leave them, they point at members that no longer exist. So I rewrite each one with the new identifier and keep its meaning.

The members are public, so callers have to change in the same step. The settings activity and the device event receiver set host, port, mount point, user, password and the auth flag before they start a data connection. The activity also clears the auto-reconnect flag. CorsPanel restarts with the current request type. ReconnectTask posts to the watchdog handler and HeartbeatTask posts to the heartbeat handler. CorsWriteRunnable writes to the output stream. The relay test compares the latest toast with the unauthorized message constant. I still need to search the whole project for any other use of the old names, including reflection or XML, before I am done.

For verification, the main point is that behaviour does not change. The project has to compile. The existing relay test, which waits for the reconnect pause, compares the latest toast with the unauthorized message and checks that `running` is false, has to pass unchanged apart from the constant's new name. A test that posts a connect failure and a server disconnect would also pin down that codes 0 and 2 still reach their cases.